The checkout tests drive the SDK through a scripted customer, but that customer can do things a real one cannot. A click goes through even when the button is disabled, so several tests type card numbers that the card form would probably refuse, and the flows still pass. The suites also lean on long fixed quiet periods instead of waiting for a screen that arrives late. The scripted customer should act like a real one: never tap a disabled control, and wait a bounded time for a slow screen. The card-payment tests should use numbers the form accepts.

Right now the Launcher's click and longclick steps find a view, check only that it is clickable, and call performClick or performLongClick. Nothing checks isEnabled, so a btn_next or Confirm payment that the form has greyed out still fires. find looks through the roots, top dialog first, and throws "nothing shown is …" the moment the view is absent. The job suites make up for that with quietMs of 1500 before they start. In CheckoutJobsTest the cards typed into et_card_number are numbers like 9704180000001234 and 9704360000001234. These look like placeholders, and a card-number check on the form would probably reject them.

I want a click on a disabled view to fail loudly, the way it fails for a real customer who can't tap it. I'll put an isEnabled check between clickable and the perform call, throwing IllegalStateException with the view in the message. Once that check is in, every test that typed an invalid card would stop at a disabled button. So the fix for those tests is valid numbers, not a softer harness. I'll keep each card's bank prefix so BIDV, VCB and TCB still route the same way. For the VISA saved card I'll use 4111111111111111. For the declined card I'll keep the prefix and the trailing 0002, in case the fake bank keys the decline on it. The SAVED_CARDS map and the example in the Launcher's doc comment must change to match, or the saved-card paths and the docs break.

For late screens, retrying inside find is better than raising quietMs everywhere. When nothing matches, it idles the main looper for STEP_MS, reports, sleeps, and retries until MAX_MS has passed since the first attempt, measured from a start time passed into the recursion. After that it still throws the same message. With that in place, CardFormJobsTest, InstallmentFormJobsTest and CustomerInfoJobsTest can drop quietMs to 300.

The email test in CustomerInfoJobsTest clicks btn_next with "buyer@" typed. It should now type the address, check the til_customer_email error, and assert that btn_next is not enabled. The checkout tests should still reach "Payment successful", the balance-not-enough failure, the invalid-OTP refusal, and the 3DS page at baseUrl + "3ds/" + lastOrderId with the corrected cards.